Opening a stream from PES into an existing cache folder leaves the file stream open after the model is loaded, or after loading fails. Repeated opens can therefore build up open handles on the content store. The stream fetched from PES should always be released once the request finishes, whether it is a scenario file or not and whether loading succeeds or fails.

Today the request gets the file from getPesContent() and then its stream. It records origin, PES id and version marker on modelContext and leaves the try block. After that it unwraps the stream through StreamHelper.getStreamFromScenario when the mime type is the scenario type, and hands the result to openStream. Nothing ever closes the stream that getFileStream returned. When openStream throws, or the scenario unwrapping throws, the handle is simply dropped. I want a finally block, which means the unwrapping and the openStream call have to move inside the try. The catches for ResourceNotFoundException and ResourceAuthorizationException still map to ADMExceptionHelper as before.

The subtle part is that inStream may be replaced by the unwrapped scenario stream, so closing inStream in finally would not be enough. I keep a separate fileStream reference to the original stream returned by getFileStream and close only that. That covers the case where the scenario helper returns a new stream object. I null-check it because a lookup failure leaves it unset. I assume openStream reads all it needs before returning. That probably holds, but I still need to check it in openStream, because closing the stream afterwards would break any lazy reading. A test should check that the stream from getFileStream is closed after a successful open and after openStream throws, for both scenario and plain mime types.